In FavoriteViewModel, addFavorite and removeFavorite spell out the full package path of WallPaper in their parameter types. That makes the signatures noisy and harder to read. The types should read as plain WallPaper, with behaviour unchanged. This is part of a wider readability cleanup.

The two methods take a WallPaper that is written out with its fully qualified name, com.pelnelia.aesthetic.wallpaper.data.remote.models.WallPaper. Their bodies launch on viewModelScope, switch to Dispatchers.IO, and go through favoriteRepository. removeFavorite, for example, calls delete with wallPaper.toFavoriteEntity(). Nothing in the logic needs the long form. It only clutters the signatures, and it matches similar naming cleanups elsewhere, such as renaming ForYouFragment's adapter to adapterController and HistoryActivity's misleading parameter names.

I want the short name WallPaper, so the file needs an import for that models class. I still need to check whether it already has one, and whether a different WallPaper is in scope there that would make the short name ambiguous. That ambiguity is probably the only reason the qualified form would have been needed. The type is the same either way, so callers and the toFavoriteEntity extension are unaffected. No new test is needed beyond confirming that the module compiles and existing favorite add and remove behaviour still passes.